The speed game misbehaves around its round timer and wrong taps. Tapping two wrong cells quickly, or tapping wrong just before time runs out, can open the end screen more than once. Leaving the round within the short delay after a wrong tap can still try to open the end screen for a round that is gone. After the app is paused and resumed mid-round, the round never times out. A round should end exactly once, by wrong tap or timeout. It should open nothing once it is gone, and still time out after a resume.

Right now the fragment keeps one Handler, h1, for the countdown ticks and the 3200 ms round timeout. Every wrong-tap branch, in all nine cells, builds its own fresh local Handler, also named h1, that shadows the field. It colours the cell red, folds the elapsed time into TopFragment.timeSwapBuff, removes the timer callback, and posts the 600 ms runnable that ends the game. The timeout is an anonymous runnable that returns early if cancelRunnable is set. onPause sets that flag, and nothing ever clears it.

That gives three faults. Because each wrong tap uses a new local handler, nothing can cancel an earlier tap's pending end, so two quick wrong taps queue two ends. The timeout also stays queued on the field handler after a wrong tap, so it can fire during the 600 ms and end the game a second time. Second, nothing cancels the wrong-tap runnable when the fragment goes away. It probably reaches for the activity after the fragment is detached. Third, cancelRunnable is a one-way switch. Once the fragment has paused, a resumed round has a timeout that silently does nothing, so the player can sit on the grid forever.

I'll drop the local handlers and post the wrong-tap end on the field h1. Each wrong tap first calls h1.removeCallbacksAndMessages(null), which clears the round's timeout and any earlier wrong tap's end in one step. Only the latest end remains, and the game ends once. Reaching every pending runnable through one handler is the reason to share it rather than track each runnable. The clear also drops any countdown ticks still queued, which is fine because the round is ending anyway. onDestroy clears the same handler, so a round left inside the 600 ms opens nothing.

For pause and resume, I keep the timeout in a field, timeout, so it can be removed and posted again. onPause still sets cancelRunnable and also removes the timeout. onResume checks the flag. If the fragment had paused, it clears the flag, removes the timeout again so a double resume cannot queue two, and posts it with the full 3200 ms. I'm not trying to carry over the remaining time. A fresh full window is simpler, and the shared timer is kept separately in TopFragment. On the first resume the flag is false, so the timeout posted at creation is not doubled. The flag check in the timeout stays as a guard.

One edge case I need to look at is a pause after a wrong tap. The end runnable is still queued, and onResume would post a new timeout on top of it. Whether that can end the game twice, or reopen something after the end screen, needs a check before I'm sure the game ends only once. I also still need to check whether a fragment replaced after a correct tap can come back through the back stack and resume with a fresh timeout.

The same local-handler-per-wrong-tap pattern sits in g4x4 and g3by3Fragment. Those get a field handler, a clear before each wrong-tap post, and a clear on destroy. speed_countdown needs its handler as a field, cleared in onStop. Tests should cover these cases:
- Two wrong taps within 600 ms open the end screen once.
- A wrong tap near 3200 ms does not also trigger the timeout.
- Destroying the fragment inside the 600 ms opens nothing.
- A paused and resumed round still ends 3200 ms after resume.